When a saved monitoring record is played back, the fetal moves marked during recording don't come back as the points the chart uses, so they don't appear correctly on playback. Playback should show the same fetal move marks that were recorded.

FetalPlayActivity reads `fhrMonitorInfo.getFetalMoveValue()` with Gson into an `ArrayList<FetalRecord>`. It then adds the result, as a raw `ArrayList`, to `fetalMoveRecords`. The recording side, `RecordController`, keeps the marked moves as `ChartPoint`s and hands them to `onFinish` as a `List<ChartPoint>`. So the stored JSON is probably a serialized `ChartPoint` list. Decoding it as `FetalRecord` gives objects of the wrong class, with fields that may not map. Because the list is raw, nothing flags this until the chart code uses the entries.

I'll decode into `ArrayList<ChartPoint>` and drop the unused `FetalRecord` import, importing `ChartPoint` if it isn't already. That beats converting `ChartPoint` to `FetalRecord` at save time: the chart consumes `ChartPoint` directly, so one shape end to end needs no translation layer. The existing guards stay: a null result is skipped, and parse errors fall into the surrounding try. The comment also says results are appended, so this must run once per record. Records saved earlier in a `FetalRecord` shape may not decode the same way; that still needs a look. A test should check two things: a record saved with some moves plays back with the same number of points at the same positions, and a null move value leaves the list empty.